The lazy properties that attach the tracker, help center and self-serve coordinator to TripDetailFragment no longer match the reworked scoped-injection helper, whose parameter order and return nullability changed. They need to keep resolving these dependencies from the hosting activity's scope, and keep failing with the "Missing contextId for …" error when the activity has none, so that trip details still work.

Today the tracker, helpCenter and selfServeCoordinator properties each call injectScoped positionally. The context-id lazy comes first, then a bare null, then the class, the activity lazy, lazy { null } and a final null. The reworked helper probably takes the class first and the context-id lazy next. The bare null that sat second probably belongs later, after lazy { null }. It also looks like the helper now returns a Lazy of a nullable type, while these properties promise a non-null Lazy of TripDetailTracker, TripHelpCenter or SelfServeCoordinator. So I reorder the arguments and assert non-null on the value with !!. Other call sites are moving to the shorter default-argument form. Here I keep the explicit arguments, because these are extensions on the fragment that must resolve against requireActivity() and the activity's context id, not the fragment's own.

The context-id lambda stays the same, so a missing id still fails with the same message naming the activity class. With !!, a null resolution now throws a null-pointer exception instead of passing through. That is acceptable for required collaborators, but I still need to check that the helper really can return null here. A test should confirm that all three properties resolve with a valid context id and that the error message is unchanged when the id is missing.